The daily report export rewrites Dailyreport.csv from scratch for every row the query returns, so a report with many rows does the file work over and over. When the query returns no rows, no file is written at all. The CSV should be written once, after all rows are read, and an empty day should still produce a file with just the header.

Right now the file-writing block sits inside the loop over the result set. For each row, after adding the datum map to datan, it builds the "Daily report Date:" header from sdf.format(date), opens a FileWriter on fileUri plus "/Dailyreport.csv", writes the rows collected so far, then flushes and closes. The last pass leaves the correct content, but every earlier pass is wasted I/O. With zero rows the loop body never runs, so no file is created. The fix is to close the loop right after datan.add(datum) and let the write block run once, afterwards. With an empty datan that should leave only the header, though I still need to confirm the write code handles an empty list.

I'm keeping the single catch as it is. Any failure, whether in the query or in the file write, still shows the same SQL error text. That is coarse, but changing it is outside this task. A test should check three things: a multi-row day gives one file containing all the rows, a zero-row day gives a file with only the header line, and the file is opened once, not once per row.